A trigger whose WHEN condition or action uses quoted names, such as "NEW"."On Hand", is stored with the quotes dropped. As a result, every insert into the table fails to parse the trigger text (DSE0). The stored text should keep those names quoted, so the trigger parses again and fires correctly.

A trigger's WHEN and action are kept as text built from the parse nodes, and rebuilding them loses the quotes. NodeText.join appends each String part as it is. ColumnName.toString returns the bare name. So "NEW"."On Hand" comes back as NEW . On Hand, which the parser either cannot read or reads as different names. My fix is to spell every name through a single helper, NodeText.identifier. It runs the grammar's tokenizer over the name and leaves the name bare only if the result is a regular identifier or non-reserved word (type codes 2 or 3) whose text equals the name. Otherwise it wraps the name in double quotes and doubles any inner quotes. This covers case-changed, reserved, spaced and empty names without my writing my own rules for what counts as a name. For the helper to call runWithTrace, that method must lose its private modifier.

Once join quotes String parts, ParameterDeclaration must pass the inner parameter identifier string, so that part goes through identifier() too. A grammar test should pin a select that uses "Unit Price", "a""b", an alias and a quoted table name, and check the text keeps each of them quoted. A trigger test should insert two rows, one above the WHEN bound and one below, and expect only the first row in the log.